The offer banner never shows the first offer in the list. The play step shows the entry after mPlayingIndex, so it skips the first offer on the first pass and again each time it loops back. A banner built in code with only a Context should also start with the default refresh interval and push-up animation. Every offer should appear in turn, starting with the first.

The play step checks `mPlayingIndex + 1 >= appList.size()` to decide whether it is at the end. That means the next offer to show is at `mPlayingIndex + 1`. With the field starting at 0, the first entry is passed over. The wrap-around branch has the same problem: when no more tasks can be added and a limit is set, it resets to 0 and calls `playDelayed(0)`, so the first offer is skipped again. I want "nothing played yet" to be -1, both for the initial value and for the reset, so that the next play lands on index 0. The other way would be to change the advance logic, but that touches more paths than two assignments do.

The Context-only constructor currently passes to the AttributeSet constructor with null. It should instead call the fuller constructor with `DEFAULT_REFRESHINTERVAL` and `AnimationType.ANIMATION_PUSHUP`, which is probably what the XML path falls back to anyway. A test should build the banner in code, let the offers load, then step the main looper and check that the offers appear in order from the first one. It should also check that tapping the current view starts the download service with that offer's file URL.